Match reminders fail to appear on Android 8 and later. When the reminder alarm fires, the app is usually in the background, and the system refuses the attempt to start the service that builds and posts the match notification, so the user never gets it. Reminders should post reliably whatever the app's state, and the reminders test should check the path that actually runs.

Right now AlarmReceiver copies matchId, description and timestamp from the alarm intent onto an intent for NotificationService and calls context.startService. NotificationService is an IntentService and does its work in onHandleIntent. From Android O, starting a service while the app is in the background is refused, so the notification is never posted. I could use startForegroundService, but then the service would have to show a foreground notification of its own. Instead I will make NotificationService a JobIntentService and have the receiver enqueue the work with a fixed JOB_ID, which runs as a job on O and later. The work still runs on a worker thread, one intent at a time, and the body moves from onHandleIntent to onHandleWork. The parameter becomes non-null, so the existing null check is now redundant but does no harm. The service declaration in the manifest probably also needs the job-service permission, and I still need to check that.

The reminders widget test currently pulls the started service intent out of the shadow application and drives the service through startCommand. That path no longer exists. The test should first assert that exactly one pending JobScheduler job targets NotificationService. It should then rebuild the work intent from the fired alarm's PendingIntent extras and call onHandleWork on a created service through reflection, since the method is protected. Finally it should check that the single notification is posted as before.